The parameterized player test doesn't exercise the Ingolstadt Etappe route at all, so a regression in that route's screen flow (header, checkpoints, lock, interactions, rating) could slip through unnoticed. The suite should cover it the way it already covers the other routes.

PlayerTest feeds a list of Route objects into a parameterized run. Each entry names a route, its activity class, image and view identifiers for the header, logo and status, three coordinate pairs each tied to a checkpoint marker, a count of 100, identifiers for the lock, menu and rate elements, a step constant and a tolerance of 0.8. The last entry currently points at drone_sd_* markers with TERRA_NIGRA_STEP. Ingolstadt Etappe, backed by cc_aer_ingolstadt_etappe, has no entry, so nothing checks it.

The simplest fix is to add one more Route to the list instead of writing a separate test, because the harness already walks every route through the same steps. Its identifiers use the cc_ prefix (cc_checkpoint_1_sport, cc_checkpoint_19, cc_checkpoint_15, cc_screen_lock_icon and so on). The coordinates have to sit near the matching checkpoints for the location simulation to trigger them. I reuse TERRA_NIGRA_STEP and 0.8 without changing them. I still need to confirm that each cc_ resource name really exists in that activity's layout, or the lookups will fail.